A user's saved management-unit configuration that does not yet have its órgão or its responsáveis set disappears from that user's list of configurations. Displaying such a configuration also fails. Incomplete configurations should still be listed and shown, so users can come back and finish them.

The DAO's buscarConfiguracoesUsuario query selects columns straight off ConfiguracaoUnidadeGestora, namely c.orgao, c.responsavelGeral and c.responsavelEnvio. Navigating those single-valued paths in JPQL produces implicit inner joins, so any row with a null órgão or null responsável is dropped from the result. On top of that, toString calls this.orgao.toString() with no null check, so a configuration without an órgão throws whenever it is rendered, for example in a list or combo box. I'll switch the query to explicit LEFT JOINs and select the joined aliases. I'll keep the same column order, because the comment says the loop's setter order depends on it. toString should return an empty string when orgao is null.

The test should cover several things. First, a fresh configuration's toString returns "". Second, a configuration saved with only a usuario comes back as exactly one entry for that user. Third, that entry has a null responsavelGeral. Together these pin down both fixes.